Boss 5's fire laser appears above the boss instead of below it, so a player standing under the boss is never touched by it and the attack is harmless. The laser should come down from the boss's fire, over the boss, to the bottom of the screen, so it can hit the player beneath.

In LaserListener the laser is an AnimatedSprite attached to the boss, using the bossFiveFireBullet texture. Its height is set to GameStage.screenHeight minus owner.head.getY(), which is the distance from the head down to the screen bottom. Its x comes from BodyUtils.getOffsetPosition. The y, though, is -laser.getHeight(), and the comment says this puts the laser's bottom edge on the boss's top edge. So the sprite extends upward, away from the ground, while its height was computed for a downward reach. Nothing below the boss ever overlaps it.

The fix is to set the y to owner.head.getY(), so the top edge sits at the fire and the sprite's existing height carries it to the screen bottom. The x and the height computation stay as they are. I'll update the comment to describe the new placement. A test should run level 5, move the player under the boss's scene centre, wait for the laser child with that texture, and assert that it collides with the player.